The home screen's map and location tracking leak resources. Each time the location setup runs, a new location client is created and the previous one is never shut down. Leaving the fragment never stops location updates, and pausing the fragment does not pause the map. Location work should stop when it is no longer needed, and the map should follow the fragment's pause lifecycle.

In HomeFragment, the setup code assigns a fresh AMapLocationClient to mLocationClient and does not check whether one already exists. If this path runs more than once, for example when the view is recreated, the earlier client keeps running and can no longer be reached. onDestroy only calls super and mMapView.onDestroy(), so the last client also survives. onPause just calls super and never tells the map view. That breaks the lifecycle the map SDK expects, since it gets onDestroy but no matching onPause.

I will call onDestroy on any existing mLocationClient before replacing it, do the same null-guarded shutdown in onDestroy, and forward onPause to mMapView. The null check matters because setup may never have run before the fragment is destroyed. I'm adding a shutdown, not reusing the old client, because the setup builds its style and options fresh each time. An onResume counterpart for the map view still needs a look. A test should confirm that a second setup destroys the first client and that destroying the fragment before setup does not crash.